The communication notes test checks what the server holds for the client, but it asks for the client's notes without a care period. The notes screen asks for them scoped to an episode. The test should check the same episode-scoped list the screen shows, so it proves a saved note appears where users look for it.

In CommunicationNotesFragmentTest the test saves a note called "Pharmacy call" through the add screen. It then builds an authorised request to mobile/v2/clients/CommunicationNotes with only agencyId and patientId. It asserts that the body contains the seeded "Oxygen supplier" note and probably the new one. The screen itself asks for the list of one care period, so the test checks a broader list than users see. A note saved without its episode could still pass. I could relax the assertions or leave the query client-wide, but checking the list the screen actually loads is the point of the test.

So I append an episodeId parameter with the care period's id, e1000000-0000-0000-0000-000000000001, and leave a comment saying this is the list the screen asks for. The test should then pin down that both the seeded note and the just-saved note come back under that episode. I still need to check that the fixture seeds that episode for CLIENT_ID and that the endpoint honours the parameter. I am reworking other note tests at the same time, but this file needs only this one change.